The in-app web view client forces every embedded content item to be a SCORM item when it builds the JavaScript it injects after a page loads. If the web view is given any other kind of embedded content, that step fails instead of injecting the script. All embedded content types should load and get the right message-handling script.

Inside the `webView.post` block, the choice between the two injected scripts depends on `(embeddedContentVo as ScormContentVo).isScormEngine`. That is a hard cast: for any `embeddedContentVo` that is not a `ScormContentVo`, it throws before any JavaScript runs. A safe cast with a null check would avoid the crash, but it would hide the question of what the flag means for other content. I would rather have `isScormEngine` readable straight from `embeddedContentVo`, so the client no longer needs to know the concrete type. That means the declared type of `embeddedContentVo`, or its shared parent, has to expose `isScormEngine`, probably defaulting to false for non-SCORM content. Existing subclasses and the places that build them need checking in the other files.

With that in place, content that is not a SCORM engine takes the else branch, which also submits `myForm` and routes score, completion and cmi messages. SCORM engine content still gets the first script. A test should check both paths: a non-SCORM item loads without throwing and gets the form-submitting script, and an item with `isScormEngine` true gets the engine script that calls `Android.messageType`.